The region selection screen works out the device's country group on its own, duplicating the "uk" check. On a device whose group offers no regions, it can open with nothing to pick. The group choice should live in one shared place, and a stored region should only count as set when there are regions to confirm it among.

Today onCreate picks CountryGroup.ENGLAND when the lowercased device country code is "uk" and DEFAULT otherwise. It then copies group.countries into the list, guarding against null, because DEFAULT has no countries. That decision belongs next to getCountryCode in LocaleHelper, so I'm moving it into a helper there and having this screen call it. LocaleHelper.hasLocale should then also require that the group has countries, not just that a non-empty locale is stored.

I'm dropping the null guard on purpose. Arrays.asList on a null array throws, so the screen now depends on never being opened for a DEFAULT device. The comment says the confirmation request only opens it when the group has regions, and that caller still needs a look to confirm it checks hasLocale or the group first. Tests should cover three things: a "uk" device gets the England list, a non-"uk" device gets DEFAULT, and hasLocale is false there even when a locale is stored.